Several places compare the OS version or screen orientation against bare numbers such as 33, 26, 30, 2 and 1. Readers must work out what each number means, and mistakes are easy to miss. These checks should use the named platform constants, and the behavior should stay exactly as it is today.

In the article stream fragment, onCreate picks the typed getSerializable overload when Build.VERSION.SDK_INT is at least 33 and the older untyped call otherwise. The orientation fields kLandscapeOrientation and kPortraitOrientation are hard-coded to 2 and 1. A comment explains that these match the Configuration values. The same kind of bare version checks appear in the settings fragment (26) and the featured stories fragment (30). The problem is readability. The numbers rely on comments, or on the reader's memory, to tie them to API levels and orientation codes.

I plan to swap each literal for its named constant: TIRAMISU for 33, O for 26, R for 30, and Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the orientations. Each constant has the same value as the literal it replaces, so the comparison operators and branches stay as they are. I am not introducing a helper for version checks. That would add a layer for a purely cosmetic cleanup.

The orientation comment can stay, though it becomes mostly redundant. Further call sites probably exist and still need a sweep. Tests only need to confirm that behavior has not changed: the serializable path works on both sides of the version bound, and orientation change handling behaves as before.